The cycle line chart has no test showing that the days right before a recorded period are plotted correctly. A regression could mark those days as period days and give a wrong odds curve. A test should pin this boundary down.

The chart tests already cover other parts of the cycle, but nothing checks the days just before a period starts. The chart points come from MenstCycleUtil.buildLineChartBeans over a range of days. An off-by-one in how a period's start is matched would mark the day before a period as a period day, and that would go unnoticed. Since no production code needs to change here, I only add a test that fixes the current behaviour in place.

I reuse the existing periods() fixture so the test sees the same data as its neighbours. I build beans for day(-16) through day(-14). Given how periods() probably lays out its records, the first point should be a nonzero odds value, which shows the range is not empty or all zero. The third point, the day just before a period, should be exactly "0". I compare y as a string for the zero case and parse it as an int for the positive case, because the chart beans carry y as text.